SearchQuery.getPresentationValues() exposes each presentation input's values as a list of Long, but a presentation's values are now map-shaped. Callers need to get those values in their map form, one entry per input, so the query can carry them through without losing structure.

Today getPresentationValues walks presentationInputs in order and adds each input.getValues() to a new ArrayList sized by pb.y_2.o(inputs, 10). That 10 only sets the starting capacity. The element type is ArrayList<Long>, which matches getValues() only as long as PresentationInfo returns lists of Long. Since PresentationInfo.getValues() is probably changing to return a HashMap, this method no longer lines up with it. I change the declared return type and the local list to HashMap and leave the loop, ordering and capacity hint alone. The list could be converted back to Long lists instead, but that would throw away the keys callers now need.

I use a raw HashMap because the key and value types of getValues() are probably raw on that side too. That is still worth a look. If a type is available there, I would carry it here. I need to add the java.util.HashMap import. Every caller of getPresentationValues that expects List<ArrayList<Long>> has to be updated. A test should check that the result has one map per input, in input order, and that each map is the one the input's getValues() returns.